The navigation presenter no longer lines up with the navigation contracts. Its handler names (settings, dashboard, upgrade, support, server selection) differ from the ones the presenter interface declares. It also calls view methods such as openSettings, openUpgrade, openSupport, openCodeEntry and showProgress, which the navigation view does not offer. Several drawer entries (server list, history, remove-ads, filter, FAQ) have no handler at all. The presenter, its contract and the view should agree, one handler per drawer item, so the navigation screen builds and every drawer item opens its screen.

Today NavigationPresenterImpl implements handlers named onSettingsRequested, onDashboardOpened, onUpgradeRequested, onSupportRequested and onServerSelected. Behind an isViewAttached check, they call view methods like openSettings, openUpgrade, openSupport, openCodeEntry, and showProgress during code activation. None of these match NavigationView, whose old shape has showSettings, setLoading, showActivationResult and similar. The presenter interface is also out of step, with open-style methods, hideLoading, saveLastServer, showAds and showExitDialog. The three pieces have drifted apart, so the presenter cannot satisfy either contract. Fixing only the presenter is not enough.

I am realigning all three around one scheme. The presenter contract gets one click method per drawer item (dashboard, server list, server list item, history, remove-ad, setting, filter, FAQ, pro, support), plus handleConnectAction for the start action from intents, along with code activation and server loading. NavigationView gets the matching targets: showSetting, showServerList, showHistory, showRemoveAd, showFilter, openFaq, showSupportUs, showCodeActivation, and onUpgradeClicked for the pro item, whose name reads oddly but is what the view declares. Calls the view has nothing for, such as rate, help, paywall, retry, logout and permission, become default no-op methods on the view so this screen need not stub them. BasePresenter needs isViewAttached, which can simply delegate to hasView. ActivationCallback has to switch to setLoading(false), onCodeActivated and showCodeActivationError.

A few details need care. onServerListItemClicked should delegate to onServerListClicked rather than duplicate it, so the two stay identical. In handleConnectAction the name is saved before the check, so every selection, including "last", is persisted. I keep that order. activateCode shows loading through setLoading(true), and ActivationCallback hides it on both success and failure. Each handler must keep its isViewAttached guard so a detached presenter does nothing. The other handlers that the contract lists still need a look to confirm they call the matching default view methods.

Tests should check that each click handler calls exactly its view method when a view is attached, and calls nothing after detachView. The server-list item should behave like the server-list click. handleConnectAction should save the name, including "last". activateCode should set loading true, and the callback should set it false on success and on error.